The ad request fallback helper, AdvertiseViewRequestHelper, uses odd local and parameter names for the error it passes around: adError2 in the failure and dispatch paths, and pAdError2 in the load callback. Nothing called adError exists alongside them, so the trailing "2" means nothing and makes the fallback flow harder to follow and review. Please rename these to plain, consistent names, in step with similar cleanups in the reward video and push code. Behaviour must not change: errors are reported, passed to the next item and surfaced to the listener exactly as today.

Today the helper moves one AdvertiseError through three places. When tryRequest refuses the whole list, the error is built inline with code 9999 and "no ad." and given to the listener. When a single item fails, the load callback's onAdError receives pAdError2 and hands it to dispatchRequest. dispatchRequest drops it if there is no context. Otherwise it wraps a call to handleAdFailure in a Runnable that runs on the main thread. handleAdFailure reports the error to Analytics inside a try that swallows any Throwable, then in the end notifies the listener. Every one of these spots names the error adError2 or pAdError2.

Nothing is broken. The problem is only naming. The suffix hints at a second error variable that does not exist, and the "p" prefix on the callback parameter matches only pAdvertiseListener here. Someone reading the fallback chain could go looking for an "adError" that differs from "adError2". I want one name, adError, used in the same sense throughout: the no-ad error, the parameters of handleAdFailure and dispatchRequest, the value captured by the Runnable, and the onAdError parameter.

I could keep the names and just add comments, but that leaves the confusion in place. I could also fold the two private methods together while I'm here, but that would change structure in a pass meant to be pure renaming and make review harder. So I rename and leave every call, argument order and comment alone. The Runnable captures the parameter, so the renamed parameter has to stay effectively final, which it already is since nothing reassigns it. The new name must not shadow a field or another local in these scopes. The compiler would flag clashing locals, but I still need to check for a field named adError. In the callback, the parameter and the outer call sites don't clash because they live in separate methods.

Other files get the same kind of cleanup at the same time: the Changdu reward adapter's onAdError parameter, and clearer locals in RewardAdvertiseHelper, RewardVideoLoader, PushManager and AdPrepareHelper. None of these renames cross a public signature in a way callers depend on. The overridden onAdError keeps its type, and parameter names are not part of the Java signature.

There is no new behaviour to test, so the aim is to show that nothing moved. The build must compile. Any existing tests of the fallback should still pass unchanged. In particular they should confirm that a refused list yields error code 9999, that an item failure moves on to the next item on the main thread, and that the listener gets the same error object that was reported.